The password-setup and secure-question screens close each other through a utility reference, `a_2.a(...)`, whose meaning is unclear from its name. We want both screens to close the companion screen through a clearly named, readable utility call, with the same behaviour as today.

In SetPwdActivity, the update path saves the password, shows a toast, and then calls `a_2.a(SetSecureQuestionActivity.class)` before `onBackPressed()`. The mirror path in SetSecureQuestionActivity does the same with `SetPwdActivity.class`. The intent is plainly to finish any open instance of the other activity so the user does not return to it. The name `a_2` says nothing about that, and it sits oddly inside the blankj utilcode package. I'll use `ActivityUtils.finishActivity(Class)` from the same library, which states the intent and matches the `ToastUtils` usage next to it.

Both activities need the same swap, and each must import `ActivityUtils` in place of `a_2`. Other callers of `a_2` probably exist and still need a look before it can go. A test should pin down that after a password update, no SetSecureQuestionActivity stays in the back stack. It should also check the same for SetPwdActivity after saving a question, including when the companion isn't open.